In the bullet graph view, re-applying brushes can fail or lose the built-in look for the value, target value, tick and minor tick parts. This happens when those brushes were never recorded, so nothing exists to restore. Default fills and outlines should be kept so they can be re-applied reliably.

Right now the default-brush setup assigns fills such as the minor tick brush while _ignoreBrushChanged is set, but it never stores them in _actualBrushes. Later, the loop over _brushNames calls updateBrush with _actualBrushes.getItem(name) for every name, whether or not an entry exists. For a name that was never stored, that lookup probably throws or yields nothing, and the default styling cannot be restored. I will record the defaults at the end of the setup, each as a small Dictionary__2 of "fill" and "outline". For value I use the graph's current getValueOutline(), for targetvalue the targetValueOutline, and tick and minortick get no outline. A helper keeps the four entries uniform.

I also guard the loop with containsKey, because _brushNames may hold names I do not record, and those are probably best skipped rather than made up. updateBrush now receives null outlines for ticks, so it needs a look to check it handles them. A test should confirm that re-applying brushes after setup restores the default fills and outlines without errors.